The MMGBSA node's execute method tears down its temporary state the same way in five places: when the background run reports an error, when the expected output file is missing, and in the OutOfMemoryError, cancellation and generic Exception handlers. Each spot repeats the same calls to close readers and view streams and, if the "delete.temp" preference is set, delete temp files. Any fix to cleanup now has to be made five times, and the copies could drift apart. I want one shared cleanup routine used on every failure path, with behaviour unchanged.

Right now every failure exit in execute carries its own copy of the same block. It calls MAEFileUtils.clearReaders on allTempReaders. It calls MAEFileUtils.closeAllViewInputStreams on viewFilesIS, viewFilesIS2, addToViewFilesIS, addToViewFilesIS2, execISout and execISerr. Then, if the DraralinUIPlugin preference store has "delete.temp" set, it deletes every file in m_tempDir whose name starts with m_fn_columnName up to its last dot, and clears allTempFiles. That block appears after execError[0] is found non-null, after the "-out.maegz" output turns out to be missing, and in the OutOfMemoryError, cancellation and Exception catch blocks. The copies match today apart from indentation, but nothing keeps them matching.

I'll move the block into a private instance method that takes the two local collections, allTempReaders and allTempFiles. Everything else it needs is already reachable from an instance method: the stream fields, logger, m_fn_columnName and m_tempDir. The two vectors are locals of execute, so they have to be passed in. I'll type the parameters as Vector<Reader> and Vector<File>. That probably matches how the locals are declared, but I still need to check the declarations and make sure java.io.Reader, java.io.File and java.util.Vector are imported.

I considered moving the cleanup into a finally block. That would change behaviour, because the success path might not want the temp files deleted, or might clean up at a different point. Ordering also matters. In the cancellation and error paths, notifyViews, setStatus and beforeCanceledException run around the cleanup, and logViewsOnError runs before it in the missing-output case. Replacing each copy in place with one call keeps every step in its current order. Each call site still decides its own status and which exception it throws.

Edge cases stay as they are. If a stream field is null, the helper passes it to closeAllViewInputStreams exactly as before, so null handling is still up to that utility. The preference is read on every call, the same as before. In the OutOfMemoryError handler, the extra method call costs a little stack, which is negligible. The helper must not add its own exception handling, because that would change which exception propagates if a cleanup step itself fails.

Nothing outside this class has to change. The new method is private, and it doesn't touch the success path near the end of execute, which sets m_endOfExecutionTime and returns outputBT. I'll check the rest of the file for another copy of this block, for example in reset, and leave anything that differs slightly alone rather than force it into the helper.

A test should drive each failure path: an error in the execution thread, a missing output file, cancellation, and a thrown exception. For each one it should check three things. The readers and view streams end up closed. Files starting with the column-name prefix are removed from the temp directory only when "delete.temp" is true and kept when it is false. The same exception type and message as before still reaches the caller, with the status set as before.